This statistics class and its sibling networking code are hard to read, and some names say the wrong thing. The network-type helper stores its Wi-Fi check in a boolean named `ethernet`. The MD5 helper calls its input `secret_key` even though it hashes any text. The sort helper uses a member-style `mKeys` name for a local list. The request body is built by calling `toString()` on something that is already a string, and the device-UUID preferences are opened with a bare `0` mode. I want these cleaned up so the code says what it does, with no change in behaviour.

In `ChannelStatistics`, the background post builds its body as `sortParams(params).toString().getBytes()`. `sortParams` already returns a String, so the `toString()` does nothing. Inside `sortParams`, the local key list is called `mKeys`, a prefix that normally marks a field, not a local. `encryptMd5` takes a `secret_key`, but it only resets the digest and feeds in the UTF-8 bytes of whatever it gets. The network helper sets `ethernet` when the active network type is `TYPE_WIFI` and then returns "wifi", so the name contradicts the check. `DeviceUuidFactory` calls `getSharedPreferences(PREFS_FILE, 0)`.

I'll rename `mKeys` to `keys`, `secret_key` to `text` and `ethernet` to `wifi`. I'll drop the extra `toString()` and write `Context.MODE_PRIVATE` where the literal `0` is; its value is 0, so the mode is unchanged. The request bytes, the sort order, the trailing handling in `sortParams`, the MD5 input and the returned "wwan" or "wifi" strings must all stay the same. One edge case stays as it is: when `getActiveNetworkInfo()` is null, both booleans are false and the helper returns null. I'm not touching the charset of `getBytes()` either, since that would change the bytes on the wire.

`NetTool` has the same `toString()` calls and the same `encryptMd5` parameter name, so it gets the same fixes. While I'm there I'll also give its `bridging`, `quicklog` and `recharge` parameters clearer names, but the parameter keys they send must not change. `JsonUtil` and `ProductIdMap` have redundant casts and temporaries I can tidy the same way. Tests should pin behaviour rather than names. For a fixed params map, the sorted request body and its MD5 should be identical before and after. Network classification should return "wifi", "wwan" or null as before. The device UUID should still be read back from the same preferences file.